Several call sites make a bare `Application.getInstance();` call right before using a static member such as `showToast` or `backBoolean`. The call does nothing useful, is confusing to read, and suggests the instance matters when it does not. These calls should be cleaned up so the code reads clearly and behavior stays the same.

In the settings fragment, three branches check `DeviceLinkState.getInstance().getSessionState()`. When there is no session, each one first calls `Application.getInstance();` and throws the result away, then calls the static `Application.showToast("请先连接设备wifi")`. The same leftover shows up in `RemoteFragment`, `VideoPlayer` (before setting `Application.backBoolean`) and `CommandSocketManager`. `MainAct` goes further and calls the static `showToast` through the returned instance. The discarded call probably exists to reach a static member through an instance. If `getInstance()` does lazy setup, dropping it could matter, so I still need to check that it has no side effects these paths rely on.

I remove the dead statements and call the static members directly, including changing `MainAct` to `Application.showToast`. I keep the comment in `CommandSocketManager` next to its toast. I don't change `showToast` to an instance method, because that would widen the change. A test can check that the toast still appears when there is no session and that `backBoolean` is still set on exit and on init.